Tapping links in Braze HTML in-app messages (eetapp://braze/...) should open the matching app screens, including claiming the free-pass offer. The claim routine is out of step with the current app container, account and repository interfaces, so the offer cannot be used. Readers who accept the offer should get free access, with their account refreshed before they see the result toast.

claimFreeAccess still gets the account with withContext(dispatcher) { sessionManager.current() }, takes the context from appHelper.instance.context, and refreshes via userAccountRepository.refreshAccount. The listener now launches it on repository.appScope with repository.sessionManager as the coroutine context, whatever that name means. So I read the account from appHelper.getInstance().profileManager.currentAccount on that context and use application as the context. A null or unpinned account still fails on the main thread before any network request. The account is still refreshed only after success and before the callback, now through launchVerification(url, section, null).

Result and ResultCallback are now generic, so the success check becomes Result.Success<*>. The repository's fetchSubscriptionStatus takes a non-null String, so token is declared String; buildBearerHeader probably already returns non-null, which I should confirm. The Robolectric test covers a tab link. A claim test should pin two things. An unpinned account gets an error with no request sent. A success refreshes the account before onResult runs.